The view binding for rows in the user record list fills each field through helper calls with unclear single-letter names, `Utils.b` for typed lookups. The same pattern runs through the other `_ViewBinding` classes, which also use `Utils.a` for untyped ones. Readers cannot tell from these calls that a view is required or that its type is checked, so binding failures are hard to reason about. I want these bindings to use the descriptively named required-view helpers, with the same ids, field descriptions and types, so the binding code is readable and consistent across the app.

Today the `UserRecordAdapter$ViewHolder_ViewBinding` constructor sets ten fields, from `srl_my_user_work` through `tvCommentNum`. Each comes from `Utils.b(source, id, "field '…'", SomeClass.class)`, with the row's root view as `source`. The comment above them already says every id must exist in item_myrecord. So the intent is a required lookup checked against the declared class, but the name `b` says none of that. A sibling binding already calls `Utils.findRequiredView` for its click-bound next button, so the descriptive helpers are already in use next to the short-named ones.

The fix is to call `Utils.findRequiredViewAsType` for each typed field and pass the exact same four arguments. That keeps the id, the description string used in error reporting, and the target class (`ShadowRelativeLayout`, `RoundedImageView`, `TextView`, `ImageView`) unchanged. The only thing that changes is which named entry point is called. I'm not adding a local wrapper or renaming `b` in place, because the other binding classes move to the same named helpers together. A shared alias would keep the unclear name alive in one more spot. I still need to confirm that `findRequiredViewAsType` on `Utils` has the same signature and behaves the same as the call it replaces.

This holder has no untyped fields, so only the typed helper is needed here. Other bindings also have a plain `View` field, `mTopView`, that goes through `Utils.a` and maps to `findRequiredView`, and those classes have to be updated in the same sweep so nothing still calls the short names. The `unbind` method and any listener wiring in this class stay as they are. Once the last call sites are converted, I also need to check whether anything else still refers to `Utils.a` or `Utils.b`.

A test should inflate item_myrecord, bind a `ViewHolder`, and check that all ten fields are non-null and of the declared types. It should also bind against a layout that lacks one of the ids and check that binding fails with a message naming that field's description.